The suppliers list item content does not line up with the supplier details panel it renders. It passes `editing` as a row and `busy` as a timestamp-like number, and it calls a panel that no longer matches. The list should render each supplier's details panel with consistent state types so the screen compiles and behaves correctly.

Right now `SuppliersItemContent` holds `editing` as `MutableState<JSONObject?>` and `busy` as `MutableState<Long>`. It renders each item through `SuppliersPanelContent` inside a `Panel`. The details panel it should use, `SupplierDetailsPanel`, probably treats editing as an on/off flag and busy as a boolean. Elsewhere in the screens, busy is consistently a `MutableState<Boolean>` (the expense editor and reverse helpers, `ProductConfirm`), so a `Long` counter here is the outlier. I'll switch both fields to `MutableState<Boolean>` and call `SupplierDetailsPanel` with the same argument order: item, permissions, selected, editing, busy, deleting.

The `selected` and `deleting` fields stay `MutableState<JSONObject?>` and are unchanged. Whoever constructs `SuppliersItemContent` still needs a look, because it must now create boolean states. I also need to confirm that `SupplierDetailsPanel`'s parameters match this order and these types. A test should check that each item index renders that item's panel and that toggling `editing` and `busy` flows through as booleans.